Once an audio chapter fails with a playback error or is stopped, pressing play again does not reliably start a new chapter. The player only resets itself before loading a new source when it was playing or paused. From any other state, such as after an error or a stop, loading the next source is refused. A stop also resets the player on a background thread, so a play that follows right away can race with that reset. Play should always start a fresh chapter, whatever happened before.

Today playUrl calls mediaPlayer.stop() and mediaPlayer.reset() only when isPlaying() or the status is STATUS_PAUSED. After an error, the MediaPlayer sits in its error state. After a half-finished prepare, it sits in that state instead. setDataSource is only accepted in the idle state, so in both cases it is refused. The tests now make the shadow MediaPlayer emulate invalid-state behaviour, so this failure shows up there as it does on a device. The fix is to keep stop() conditional on playing or paused, because stopping is not valid from every state, and to call reset() every time before setDataSource.

The second problem comes from stop(). It runs the reset on a new Thread, then sets STATUS_IDLE and broadcasts onAudioStop at once. A playUrl that comes right after can reach setDataSource while that thread is still resetting. It can also get its fresh source wiped by the late reset. I keep the thread in a field, stopThread, and have playUrl join it before touching the player. An InterruptedException is only logged, which matches how other errors are handled here. I could make stop() synchronous instead, but that would change the existing design. The stop thread's body probably does more than a reset and still needs a look, so joining is the smaller change.

Tests should cover two cases. First, a scheduled media error followed by pressing play again must end with the player playing. Second, moving to another chapter and clicking play on one of its verses must stop the current chapter and play the new URL. The play button should show "Pause" afterwards.